The JSON decoder factory works through opaque, unclear types for the format and the decoder it returns. Callers cannot tell which formats are accepted or what comes back. It should accept a kotlinx serialization format and return a Ktor serialization extension for kotlinx Json. That makes JSON decoding interoperate with standard Ktor/kotlinx APIs.

Today createDecoder takes an A9.f_2, checks for the F9.d_2 subtype, and wraps it in a JsonSerialDecoder typed as r7.k. Any other format gives null. None of these names says what they are. The cleanest fix is to speak the library types directly: take a kotlinx SerialFormat, test for Json, and return Ktor's KotlinxSerializationJsonExtensions as a KotlinxSerializationExtension. I could keep the local JsonSerialDecoder wrapper and only retype it. That would keep a parallel, hard-to-read decoder alive when the library class already does the job, so I won't.

The null return for non-Json formats and the null-parameter check stay as they are, so callers must still handle null. Other code has to follow. JsonDecodeContinuation's owner becomes KotlinxSerializationJsonExtensions and it resumes through deserialize rather than decodeInput. JsonDefaults should build its configuration with JsonKt.Json(Json.Default, ...). Other users of JsonSerialDecoder still need a look. A test should pin two cases: a Json instance yields a KotlinxSerializationJsonExtensions, and any other SerialFormat yields null.